Wavelength definition events are created and checked using bare integers. A reload is 0, a creation is 2, a deletion is 3, a modification is 4 and a rename is 6. You can't tell what a number means without finding where the event is built, and a mistyped or shifted value would quietly send listeners down the wrong branch. Both the code that fires these events and the tree panel that listens for them should name each event kind by meaning. That keeps the two sides visibly in agreement and makes the code easier to read and maintain safely.

Right now DefinedWavelengthConfigInfo builds each LclWavelengthDefinitionEvent from an integer literal. reloadDefinedWavelengthList passes 0. The modify path passes 4 with the existing wavelength. Adding a user-defined wavelength passes 2, removing one passes 3, and the rename path passes 6 with both the old and the new item. Each event goes to LocalWavelengthDefinitionEvents.notifyListeners. On the receiving side, UserDefinedWavelengthManagerTreePanel.evtLclWavelengthDefinition compares getEventID() against the same bare numbers: 2 adds a node, 6 updates a renamed node, and 0 rebuilds the whole tree. Nothing ties sender and receiver together except both happening to use the same digits. Comments help a little, though the rename branch's comment says "saved", which shows how easily meaning drifts. The gap in the numbering, with no 1 or 5 used here, is unclear and makes the literals even harder to interpret.

I want named constants on LclWavelengthDefinitionEvent itself: WDE_RELOAD, WDE_DEFINED_WAVELENGTH_CREATED, WDE_DEFINED_WAVELENGTH_DELETED, WDE_DEFINED_WAVELENGTH_MODIFIED and WDE_DEFINED_WAVELENGTH_RENAMED. Putting them on the event class, rather than in each caller or listener, gives every producer and consumer one place to look. I'm keeping them as int constants instead of switching to an enum. The constructors and getEventID() already work with ints, so nothing else about the event's shape changes. Each constant must keep the exact value it replaces, or listeners elsewhere that still compare raw numbers would break. There may be other listeners of LocalWavelengthDefinitionEvents that still use literals, and they probably need the same treatment, so I still need to search for them.

Behaviour should be identical. The same IDs fire in the same order, and notification still happens before _saveUserDefinedWavelengthsIntoPreference where it did before. A test should fire each operation (reload, create, delete, modify, rename) and check that a registered listener gets the matching named ID. It should also check that the tree panel still adds, renames or rebuilds nodes for the corresponding events.